WeChatApplyRefundResult, WeChatRefundQueryResult and WeChatPayOrderResult each declare the same order-number and amount fields: transaction_id, out_trade_no, total_fee, settlement_total_fee, fee_type and cash_fee. The mappings are copied three times and can drift apart. Declare these shared fields once for every order-related WeChat Pay response. The getters, setters and XML names callers rely on must stay the same.

Today WeChatApplyRefundResult extends WeChatPayResult and declares its own transactionId, outTradeNo, totalFee, settlementTotalFee, feeType and cashFee. Each field carries its @XStreamAlias and Chinese doc comment. The refund query result and the pay order result repeat the same six fields with the same aliases, so any fix to one mapping has to be made in three places. I am adding an intermediate base class, WeChatPayOrderAmountResult, that extends WeChatPayResult and holds those six fields. The three results then extend it and drop their copies. Refund-specific fields such as settlementRefundFee and the cash fee type stay on the subclass. Pulling the fields up into WeChatPayResult itself would be wrong, because that class is probably shared by responses that have no order amounts. Composing a nested object would change the flat XML shape XStream expects.

Lombok's @Data with callSuper on equals and toString keeps behaviour close to before. The inherited fields still take part through super. toString output order may shift, so anything that compares strings needs a look. XStream must still honour the aliases on superclass fields, and the exact annotation processing should be checked. A test should parse a sample apply-refund XML and a refund-query XML and assert that transactionId, outTradeNo, totalFee, settlementTotalFee, feeType and cashFee are populated. It should also check that two results with equal fields are still equal.